The payment methods screen, where a user confirms a bundle and can pick a contact, no longer builds against the rest of the app. It reads view fields that the layout binding does not seem to expose under those names. It overrides a contact-list callback that the contact listener interface does not declare. It also calls helpers whose names are unclear, so it is hard to tell what they do.

The screen should compile against the current binding and listener. It should keep showing the plan name, the price with its " Rp" suffix, and the validity date. When the user picks a contact, the screen should briefly show that contact's number and close the picker.

Today FragmentPaymentMethods returns binding.scrollView as its root view and wires the click listener on binding.subscribeButton. It fills nameText, priceText and validityText from the BundlePaymentTermsBO taken from arguments under "PAYMENT_TERMS_BO", and the plan suffix comes from an unclear call, a0(R.string.Plan). The contact callbacks go through unclear calls as well: f_2.K(contact.msisdn, F0(), 0, 14) and contacts.N0(). It also overrides onContactListReceived(contactList, flag, bundleBO). The ContactListener interface now declares addContacts(contactList, isSelectedAll, item) instead, so that override matches nothing and the class fails to compile.

The fix is to write the fragment against the names the project actually provides. The binding probably generates rootView, acbSubscribe, actvName, actvPrice and actvValidity from the layout ids, and I still need to check the layout to confirm this. I'll use plain getString for the plan label. The contact-list callback becomes addContacts, with parameter names that match the interface, and its body stays empty. For the selection callback, my reading is that the intent is to show the msisdn as a short message and then close the picker. The project's toast utility does that plainly, so I'll call ToastHelper.showToast with requireContext(). I'll close the picker with dismiss() rather than guess at what the unclear helper's extra arguments meant. I still need to confirm that DialogueContacts is a dialog fragment that exposes dismiss() and that ToastHelper.showToast takes a message and a context.

Some behaviour should stay as it is. The arguments lookup keeps its !!, so a missing "PAYMENT_TERMS_BO" still throws a NullPointerException, and the price string keeps its " Rp" suffix. requireContext() throws if the fragment is detached when the picker reports a contact. That is probably acceptable, because the callback only arrives while the picker opened by this fragment is still showing. The Glide import has to go once the f_2 call is replaced. The other screens being moved to readable names, FragmentSubscription, MonthlyWeeklyPlanDialogue and SubscriptionOptionClickListener, follow the same pattern.

A test should pin down the following. With a bundlePrice of 5000, the price field reads "5000 Rp". The name field reads the payment term description followed by the Plan string, and the validity field reads validDate. Tapping the subscribe button reaches onClick. Selecting a contact shows that contact's msisdn and dismisses the contacts dialog.